The text color picker adapter is written with bare numbers where it means named Android constants. White appears as -1 in three places: the paint setup in the constructor, the fallback paint in the thumbnail code, and the color applied when the first swatch is tapped. The canvas draw filter is given the flag value 3, and a comment is needed just to explain it. Readers have to decode these numbers by hand, and the comments can drift from the values. The code should state its intent directly, with no change in behavior or appearance.

Right now `TextColorAdapter` sets its `paint` to -1 in the constructor and again when it rebuilds a null paint while drawing a cell. In `onItemClick`, position 0 calls `textView.setTextColor(-1)`. The thumbnail canvas gets `new PaintFlagsDrawFilter(0, 3)`, and a comment says that 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. As a packed ARGB int, -1 is 0xFFFFFFFF, which is `Color.WHITE`. `Paint.ANTI_ALIAS_FLAG` is 1 and `Paint.FILTER_BITMAP_FLAG` is 2, so OR-ing them gives 3. The magic numbers work. The trouble is that nothing in the code says what they mean except comments, and comments can go stale.

I'll use the framework constants directly and import `android.graphics.Color`. `Paint` is already imported. These are compile-time constants, so the values reaching `setColor`, `setTextColor` and the draw filter stay exactly the same. I could have added local named fields, but the SDK already provides these names, and a private alias would only add another thing to look up. The draw filter comment loses its explanation of 3, because the expression now says that itself. It keeps the part about scaled thumbnails being smoothed, since that is the reason for the filter. The `onItemClick` comment drops its "(-1)" aside and still explains that position 0 applies plain white instead of a shader image.

Other values stay as they are. The selection background color still comes from the `R.color.text_color_selection_bg` resource, and the circle geometry is untouched. No other file needs to change.

Since nothing should behave differently, the real check is that the build succeeds and the picker looks the same. A test should confirm two things: tapping position 0 leaves the TextView's current text color equal to `Color.WHITE`, and cells still render with anti-aliased, filtered thumbnails.